Screens building notices, dialogs, section headers and tappable cards keep hardcoding padding and shape values, or reaching for generic size steps, because the theme exposes nothing named for those roles. Callers want the theme's spacing and dimension objects to offer role-named values for content padding, section-header inset and gap, button padding and the corner shape, so layouts stay consistent and can be adjusted from one place.

ThemeSpacing today only offers size steps (large, medium, and short aliases like l, xl, xxl) plus a companion with default, getSpacings(), current, spacing and a content PaddingValues. ThemeDimensions has cornerRadius-based shapes and size steps, but no button padding. I'll add semantic getters that delegate to the existing steps: content and edge map to large, section maps to medium, with short aliases a and b pointing at edge and section, and c pointing at cornerShape. Delegating rather than introducing new constructor parameters keeps one source of truth, so changing large moves the derived values with it. buttonPadding is a fixed 16 by 8 dp for now. The companion gets a spacings accessor; it needs @JvmName("spacingsValue") because the getter would otherwise clash on the JVM with the existing @JvmStatic getSpacings().

The instance content (a Dp) and the companion content (PaddingValues) share a name, which is legal but worth flagging to callers. A test should confirm content, edge, section and c equal their backing values on a default theme.